The chat tests carry labels like "J20-J26" and "J25" in their class Javadoc and inline comments. These codes point to a numbering scheme nobody reading the tests can look up. They add noise and will go stale. The comments should describe behaviour in plain words only.

The ChatTest class Javadoc opens with "J20-J26:" before describing the one-to-one chat between user A and user B. Inside one test, the comment above the conversation item click starts with "J25:" before saying that opening the chat reads the arrived messages and sends B a read receipt. These prefixes tie the tests to an outside checklist. The descriptions already explain what is being checked, so the codes add nothing a reader can act on. They also break quietly if that numbering is ever reordered.

I am dropping just the prefixes and keeping the rest of each sentence, since those parts are accurate and useful. Test logic, timeouts and assertions stay as they are. This is comment-only, so nothing needs a new test, and the existing assertions are untouched. Other test files probably carry similar tags, so I will grep the test tree for the same "J" numbering and clean those up the same way.